When the basket has no cart at all, tapping Checkout or applying a discount code still tries to talk to the storefront. The progress indicator comes up and the cart update is sent, even though there is nothing to send. The order note already handles this case by telling the user the basket is empty. Checkout and the discount code should do the same: show the basket-empty message, make no cart update, and leave the cart absent. That way all three basket actions behave the same way.

Right now `startCheckout` in `CommonBasketActivity` makes the progress layout visible and calls `RequestService.updateCart` with a `BasketRequestCallback`. It never checks whether `BelritoApplication.instance.cart` exists. The discount branch in `BasketClickListener` is similar. When the field is non-empty and the discount layout is visible, it stores the code through `setDiscountCode`, and, according to its comment, progress stays up until the update-cart callback hides it. With a null cart, both paths start a request with nothing behind it. The order note avoids this by showing `R.string.basket_empty` in an alert.

I want a single check on the activity that both callers can use. It shows the basket-empty alert through `AlertDialogBuilder` and returns whether the cart is null. `startCheckout` returns early if it says so. In the discount branch, the check goes only inside the non-empty, visible case. An empty or hidden field should still fall through to its own empty-code alert. The check also has to come before `setDiscountCode`, so no code is stored for a cart that does not exist. I prefer this to scattering null checks at each call site, because the message and the condition then live in one place next to checkout.

The test builds the basket with no cart and taps checkout, expecting the basket-empty message. It then reveals the discount field, types a code, and applies it. It should assert that a new dialog appeared (not the checkout one again), that this dialog also says the basket is empty, and that the cart is still null afterwards.